The name input filter stops checking as soon as it meets a space or an ideographic space and keeps everything typed. A pasted name like "ab c$%" slips through with its symbols. Spaces should stay allowed, but every other character in the input must still be checked.

Right now `filter` walks the source from `i` to `i2`. When it finds " " or the ideographic space "　" it returns null, and null keeps the source as typed. Any character after that space is never looked at. So a single space before a disallowed symbol turns off the check for the rest of the pasted or composed text. The fix is to skip the space and go on with the loop instead of leaving it early. I keep the existing rule for letters, digits, '_' and '-' as it is.

I could remove spaces from the source or rebuild a filtered string. But the filter already rejects the whole input with "" on a bad character, and I don't want to change that behavior. If the loop finishes, it probably still returns null, which keeps the input. Tests should cover a few cases. "a b" should be kept, and so should a name with an ideographic space. "a $" should be rejected, as should input that starts with a space and has a bad character later. Input that is only spaces should be kept.